Several composable content lambdas still declare their layout modifiers with the unclear type X.r_2 instead of Compose's public Modifier type. This makes the code hard to read and ties it to an opaque internal name. Local modifier variables should be typed as androidx.compose.ui.Modifier everywhere, with behaviour unchanged.

In InfoItemContent, the row padding modifier built by a_2.q(base, 12) and the icon size modifier built by d_2.o(base, 20) are both stored in locals typed X.r_2. Nobody reading the code can tell what X.r_2 is. These values only flow into the row setup and the icon call, so their real meaning is "a Compose Modifier". I will import androidx.compose.ui.Modifier and retype both locals. That works only if the values a_2.q and d_2.o return can be assigned to Modifier. I still need to check that in the declarations, and check that the icon and row calls accept a Modifier.

I am not adding casts or wrapper conversions, because the values should already be Modifiers. Changing only the declared type keeps the runtime behaviour the same. The same pattern shows up in AmountRow, BillingSummarySection, PlanSummaryContent, AccountingActions, LabeledIconCard and probably more lambdas, so I will sweep them all together. Mixed typing would be confusing. A compile check across the module is the main test. A screenshot or layout test of the info row would confirm the padding of 12 and the icon size of 20 are unchanged.